The lottery screens share one token balance and press counter, but a screen that was only stopped keeps showing its old count. It then saves that stale number, which wipes out tokens spent or earned on another screen. Each screen should show and use the current stored count whenever it comes back to the front. Each screen should also free its sound player when it goes away.

In BrincoActivity, tokenCount and adReviewCount are loaded from the "tokenCount" preferences only when the activity is created. When the user goes to another game screen, spends a token, and comes back, onStart runs with the old in-memory values. The token text stays wrong. The next play decrements the stale field and writes it back, which overwrites what the other screen stored. The adReviewCount check in onStart also looks at an outdated counter. The fix is to re-read both keys at the top of onStart, before that check, and to refresh tokenText there. I use the current fields as fallbacks so a missing key keeps the onCreate defaults.

Re-reading right before each write would also work. Doing it in onStart keeps the on-screen text correct as well and fits the existing lifecycle pattern. The same bug exists in every sibling game activity, so they all get the same onStart refresh. The comments that claim values are read only once need updating. Each instance creates its own mediaPlayer in onCreate and never releases it, so I add onDestroy to release it. A test should spend a token on one screen, return to another, and check both the displayed count and the stored count after a play there.